The series screen's click listener is hard to follow and maintain. Its calls go to helpers and members whose names say nothing: a null check called `c`, a sheet field `n0`, an adapter refresh `d()`. The other screens' listeners and `SeriesCallbacks` are moving to the standard Kotlin and Android names and to the project's named helper and enum types. This listener has to move with them so that it still builds and reads the same way. Every button must behave exactly as it does today: back, search, the layout toggle, the sort dialog and expanding the sheet.

The listener switches on a mode. Mode 0 null-checks the activity's `bottomSheetBehavior` and expands it. Mode 1 is back: if there is a behavior and its `n0` is 3, it hides the sheet, and otherwise it finishes the activity. Mode 2 opens `SearchActivity` with `key_search_type` set to `ContentType.SERIES`. The layout mode stores the flag on the activity and pushes it into the adapter. It then rebuilds the layout manager and swaps the action bar icon. The default mode opens the sort dialog for the series section, with a `SeriesCallbacks` in mode 0 that stores the chosen order.

The problem is that none of these names carry meaning. The null check lives on an `Intrinsics` in a package called `ma`. The sheet's expanded test reads a bare `n0` field. The adapter refresh is `d()`. The dialogs and section enum come from the short packages `dialogs` and `types`. The sibling listeners for movies and live TV, and `SeriesCallbacks`, are being moved to readable names in the same pass. If this file stays behind, it probably stops compiling once the shared types move.

I map each call to the API it stands for rather than adding thin aliases that keep the old names alive:
- `Intrinsics.c` becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`.
- The `n0 != 3` test becomes `getState() != 3`; I state in the comment that 3 is the expanded state.
- `d()` becomes `notifyDataSetChanged()`.
- The expand and hide helpers are called through `BaseActivity`.
- The sort dialog comes from `AppHelpers` in `app.common.ui`, taking `SortScope.SERIES` from `app.model` instead of `SectionType.SERIES`.
- `ContentType` now comes from `app.viewmodel`, and its `SERIES` constant keeps its name.

Aliases would keep two vocabularies in circulation, and the siblings are already dropping them.

I do not touch control flow. Back still finishes when the behavior is null or not in state 3, and hides it otherwise. The expand path keeps the same null-check call it has now, just under the readable name. The layout path still tolerates a null adapter and still requires the binding's action bar. The unused `span` locals stay; they only follow the renamed static.

Several things outside this file must line up with it:
- `SeriesActivity.defaultSpan` becomes `defaultIndex`.
- The adapter flag `gridMode` becomes `isCompact` on `SeriesAdapter`.
- `BaseActivity` has to expose `expandBottomSheet` and `hideBottomSheet`.
- `AppHelpers` must expose `showSortDialog`, taking a `SortScope`.

All of these need a check against their declarations. In the live TV listener the back path currently calls `showBottomSheet`. It should call `hideBottomSheet`, which matches what this listener and the movies one already do.

A test should cover the back button in three cases:
- with no sheet, it finishes;
- with a sheet in state 3, it hides the sheet and does not finish;
- with any other state, it finishes.

It should confirm that the search intent carries `key_search_type` with `ContentType.SERIES`. The layout toggle should set `isCompact` to match `isGridLayout`, trigger a data-set refresh, and show 2131231247 for grid or 2131231204 otherwise. The sort path should pass `true`, `SortScope.SERIES` and a mode-0 `SeriesCallbacks`, and choosing an order should land in `seriesSortOption`.